Every activity has to cast the result of the two-argument `findViewById(id, flag)` helper to the concrete view type. That is repetitive, noisy boilerplate. The helper should hand back the right view type directly, so the activities can bind views with plain assignments and no casts.

In `initData`, this screen binds `tvSave`, `tvAddAddress`, `llSelectBar`, `llNav` and `lvListView` through the base class's `findViewById(id, boolean)`. Each call is wrapped in a `(TextView)`, `(LinearLayout)` or `(ListView)` cast. The same pattern repeats in `DrugInfoActivity`, `SelectGenderActivity`, `AddressListActivity`, `SettingTextActivity`, `RegisteredActivity`, `AppointmentActivity`, `OrderPayActivity` and probably others. The casts exist only because the helper returns a plain `View`.

The helper in `BaseActivity` needs to become generic, something like `<T extends View> T`. Then the type is inferred from the field being assigned, and every cast can go. A wrapper per view type would add more code than it saves, so it is not worth it.

Runtime behaviour stays the same. A mismatched layout id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Calls whose result is used directly, such as a chained call, may need an explicit type witness or a local variable. Those call sites still need a check.

The boolean argument, probably a click-listener toggle, is passed unchanged at every call site. Verification is mainly that everything compiles. After that, these screens should still find their views, and `tvSave` should still react to taps.